The statistics screen's setup code has accumulated noise that makes it harder to read and draws compiler or lint warnings. One text view is looked up and assigned twice in a row. The calculation of distance, averages and per-week or per-mile costs is full of explicit conversions to double that add nothing, because the values already end up in double arithmetic. I would like this tidied so the code reads plainly and the warnings go away. The figures the screen shows must come out exactly the same as they do today.

In the view setup, statS3 is assigned from findViewById(R.id.outStatS3) twice, one line after the other. The second lookup does nothing, so I can simply drop it. The neighbouring S and F fields each get one lookup, and they stay that way.

setVariables works in doubles. totalDistance is compared against 0.0 and divided into totalFuelCosts, and it is always written through a (double) cast, so it is probably declared double. That makes the casts on vehicle.odometer, fuel.odometer and the unboxed distance widening conversions that Java already performs on assignment. The same holds for the subtraction vehicle.odometer - totalDistance, which is promoted to double because totalDistance is double. For averageFuel /= readings, the compound assignment divides in the type of averageFuel, which is probably double, so casting the int counter first changes nothing. I am removing only the casts. I am not rewriting the loops or the comparisons, so the minimum-odometer logic, the rule that skips 0.0 MPG readings for lowestMPG, and the readings != 0 guard all behave exactly as before.

The one place I have to be careful is the division by totalWeeks in fuelCostPerWeek and distancePerWeek. If totalWeeks is an int, the divisions stay in floating point only because the numerators, totalFuelCosts and totalDistance, are doubles. That is probably true, since totalFuelCosts is also divided by a double to get fuelCostPerMile. I still need to check the field declarations before dropping those casts, because if a numerator were integral, the cast would be the only thing preventing integer division. I also need to check whether totalWeeks can be zero. With double division the result would then be Infinity or NaN, and removing the cast does not change that.

Because nothing should change in behaviour, a test should fix the outputs for a small vehicle with a few fuel and service records. It should assert that totalDistance, averageFuel, fuelCostPerWeek, fuelCostPerMile and distancePerWeek keep their fractional parts, so a week count that does not divide evenly still gives a non-integer result. It should also cover the case with no readings in range, where the averages stay at zero.